Cloud backup rows show the "In Cloud Storage" label twice. The file size is followed by a plain copy and then a green styled copy. The label should appear once, in its styled form. Tapping a row while the list is changing, for example during a removal, can also crash the app. Such taps should be ignored instead.

In onBindViewHolder, txtCount is set to the formatted file size with " - In Cloud Storage " joined on as plain text. The next line then appends the green, small HTML version of the same label. So every cloud row repeats the label. The fix is to set only the file size and keep the HTML append as the one place the label comes from. I could instead drop the append and keep the plain suffix, but the styled version is clearly the intended look.

The ViewHolder's click listener calls getAdapterPosition() twice and passes the result straight to mDataSet.get. The existing comment says the position is read at click time so the item stays correct after removals. But while a removal or layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call would then throw an IndexOutOfBoundsException. I'll read the position once into a local, and only call backupListener.onClickCallCloudItem when it is not NO_POSITION. Reading it once also keeps the item and the index it reports consistent with each other. A test should check that a bound row's text has the size and exactly one label, and that a click with NO_POSITION does not reach the listener.